When an OFD page holds an annotation, such as a watermark, whose appearance is placed by a transform and uses a tiled pattern fill, the exported PDF draws the pattern cell's contents in the wrong place. The outer transform leaks into the cell. Pattern cells should always be drawn in their own local coordinates, wherever the appearance sits on the page.

In PatternRenderer the cell content goes to cellRenderer.render with a RegionShift around the incoming context and the cell height as page height. The comment claims cell commands come out in cell-local coordinates. That holds only when the outer context carries no transform. Inside an annotation appearance the context probably already has a CTM that places the appearance box, so the cell commands pick up that offset. The pattern then applies its own placement on top, and the cell content lands outside the cell and appears to vanish. The fix is to render the cell from a context reset to the identity CTM, using context.withCtm(AffineMatrix.IDENTITY), while keeping the RegionShift and height as they are. I prefer this to undoing the offset inside the cell commands afterwards. Any nested transforms inside the cell still compose normally from the identity.

The exporter test should add a watermark annotation whose appearance box has its top-left at (90,140) mm and is filled with a blue pattern. It should then check that a pixel inside the cell, such as (105,145) mm, renders blue. SampleOfd probably needs that annotation added, and I still need to check that.